The floating video defined by the home response never appears on the home screen. Today it only shows when set up by hand. A home that carries a media overlay with a video should show the floating video when it loads, with its video data read in correctly.

Right now the view model holds `tabFloatingViewData`, but nothing fills it with a typed overlay. Gson parses the home's `floating_view_data` into a generic `TabFloatingViewData`. Its `floatingViewData` payload then stays as untyped JSON, and a video's `mediaData` has no concrete type. So the floating video code probably can't read a URL from it. I want one method on the view model that takes the home's floating view and, only for the "media_overlay" type, re-reads the payload as a `MediaOverlay`. When its media type is "video", it converts `mediaData` into `NetworkVideoData`. Other types pass through unchanged, and so does null.

The conversion goes through `toJsonTree` and back rather than custom deserializers. That keeps the shared `TabFloatingViewData` type untouched. The activity calls this for each successful home, before its data observer applies it. The test should load a home from the server whose overlay has a video URL and check that the small video shows, expands on a tap, and shows only once.